In SaveTripContinuation, the code that saves a trip still downcasts the holder's database to AppDatabase before it gets the history and telemetry DAOs. This adds noise and hides what type the holder really exposes. These redundant casts should go, with behavior left exactly as it is.

Right now SaveTripContinuation reaches the DAOs by casting: in the fallback branch it does (holder.database.value as AppDatabase).historyDao(), and before the telemetry insert it does the same to call telemetryDao(). The holder's database value is probably already typed as AppDatabase, so these casts do nothing at runtime and only clutter the code. The compiler may also flag them as unnecessary. Before I drop them I still need to check the declared type of holder.database. If it were a supertype, removing the cast would break compilation rather than change behavior, so the build itself tells me whether the change is safe.

I prefer calling the DAO accessors straight on the value over adding a typed local or a helper, because the cast is the only problem here. Nothing else changes. The entity construction, the state = 2 assignment made before suspending, and the sync launch all stay as they are. Existing tests that save a trip and resume the continuation should pass unchanged, and a green compile confirms the types line up.